The team groups screen's view model, and the reducers, mappers, actors and use cases around it in manage storage, can only be built by hand. The DI framework should be able to supply them, so each screen stops hand-wiring its MVI pieces and new collaborators plug in automatically.

TeamGroupsViewModel takes a MemberGroupsReducer, a MemberGroupsActionMapper, a MemberGroupsEffectProcessor, a MemberGroupsStateMapper and possibly more, all through a plain constructor. The DI graph cannot create it, so something has to build it manually. Its collaborators have the same problem: MemberGroupsReducer needs an ErrorMessageResolver, and use cases such as GetMemberGroups need a repository. Marking the constructors with javax.inject's @Inject lets the injector build the whole chain. I prefer this to writing provider methods for every class, since those would have to mirror each constructor and drift as the constructors change.

The edge case is coverage. Every type the view model's constructor reaches has to be injectable. That means the processor, the state mapper and whatever else follows, including the Logger, whose binding probably still needs a look. The repositories and ErrorMessageResolver must also be bound somewhere, most likely in a module and not by annotation. Behaviour stays the same. A test or a build of the graph should show that TeamGroupsViewModel resolves without any manual wiring.